In the shopping cart's grouped (fet) section there are two problems. When the full-reduce rule data has already been fetched once, binding the bean again leaves that promotion information blank. Also, when a group is shown selected by default, or the user taps "select all", items that are both invalid and out of stock get ticked along with everything else. Unavailable items should never end up selected. Already-fetched promotion data should show again on every bind.

The full-reduce lookup guards itself with isGotFullReduceData. Once a request has succeeded, the method returns early so it never asks again. The early return also skips displaying anything, so a rebound view that already has the data shows nothing. I want to keep the "fetch at most once" rule that the comment describes. So on that early path I call showFullReduceData() before returning. It probably reads fields the earlier success already stored. I should check that it copes with a rule list that came back empty.

For selection, the code that selects children by default when fetIndex == 1 sets select = true for every struct. The select-all handler likewise writes select to every struct and to every ShoppingCartFetChildItemBean in binding.baseRecyclerView. Neither one looks at whether an item can be bought. I treat an item as unselectable when it is not valid and its stock is zero or below. That is the same condition in all three places. The default pass assigns select from valid || stock > 0. Both select-all loops skip unselectable items. Skipping also leaves their gifts untouched, which keeps gift state consistent with the parent item.

One thing to check is whether a stale select = true on an unselectable item from an earlier state survives a deselect-all. With the skip it does, so I need to see whether anything else clears it. Tests should pin down four things. Default selection excludes invalid items with zero stock. An invalid item that still has stock is selected. Select-all leaves unselectable items and their gifts unchanged. Rebinding with cached rule data shows it without a new request.